The address-selection screen can crash when the address list finishes loading after the fragment's view is gone, for example when the user leaves quickly. It then touches the empty-state and add-address views. The screen should simply skip those visibility updates instead of crashing.

When addresses come back, the callback fills listAddress, hands it to the adapter, and then switches between errorPage and addRela. It shows the error page when there are no addresses and the add row otherwise. Those two fields are view references. If the response lands after the view is torn down, or before the views are bound, they are probably null, and calling setVisibility on them throws. The adapter call and the later listAddress.size() check stay as they are. I limit the fix to the block that dereferences these views.

I wrap just that visibility toggle in a null check on both errorPage and addRela. I choose this over returning early from the callback because adapter.setData and the code that follows should still run. Whether that later code also touches views that can go null still needs a look. Since responses are already folded into listAddress, the condition is really "no addresses at all", and I keep it unchanged. A test should deliver the response with both views null and check that nothing throws. It should also check that with the views present, an empty list shows errorPage and hides addRela, and a non-empty list does the reverse.